The app's route table still registers "/app/main" (MainActivity) and "/app/ylkb" (QuickNewsListActivity). The push table still registers "/push/setting/notify" for the push settings screen. These screens are being retired from routing, so the tables should stop listing them and stop importing those activity classes. Leftover entries keep dead screens reachable by path and keep the classes referenced, so they cannot be removed.

ARouter$$Group$$app currently fills its atlas with activity routes for "/app/main" and "/app/ylkb", alongside the debug and splash entries and the "/app/service/buildconfig" provider. Its comment warns that the provider is also listed in ARouter$$Providers$$app, so the two must change together. I am only taking out the two activity entries and the MainActivity and QuickNewsListActivity imports. The provider and splash registrations keep their current arguments, and I am not touching the provider, so the providers table needs no edit. In the push group I drop "/push/setting/notify", which was the only user of HashMap, for its "customId" extra. That lets both the PushSettingActivity and java.util.HashMap imports go.

Editing the tables by hand carries a risk. If these files are regenerated from annotations, the @Route declarations on those activities still need a look, or the entries will return. Any ARouter.build calls on these three paths probably need updating too, since they will now fail to resolve. A test should load each group and check that the removed paths are gone and the remaining paths still map to the same classes.